The betting history screens currently have to handle two different shapes of bet and selection data: one for sportsbook bets and another for virtual bets, which use different field names and carry fields only one side understands. We want a single bet model and a single selection model that both sources fill in, so virtual bets appear in the same history lists and detail views as regular bets. Virtual bets must keep showing the same stake, returns with and without bonus, tax, odds and status they do today. They must never offer cashout, and every selection must be recognisable as virtual.

Right now `mapVirtualToBetHistoryUI` fills `BettingHistoryBetUI` with its own set of names: `totalStake`, `totalWin`, `possibleReturnMin`/`possibleReturnMax`, `normalizedStatusCode`, `slipTaxValue`, `taxRate`, `form`, `isMultibet`, `isBonusApplied`, `transactionDetails` and a raw `statusCode`. `mapVirtualToToBettingHistoryDetails` does the same for selections, with `result`, `marketId`, `outcomeOdds`, `eventStatusCode`, `virtualEventTypeName` and several always-null fields. The sportsbook use case and `EventDetail.toBettingHistoryDetails` fill these models too, and they are moving to one shared vocabulary: `id`, `stake`, `coefficient`, `tax`, `cashoutAmount`, `bettingHistoryDetails`, `odds`, `eventType`, `categoryName3` and so on. The virtual mapper has to produce that same shape, or the shared models cannot be unified.

Most of the work is a rename. `stake`, `tax`, `coefficient` (from `totalOdds`) and `bettingHistoryDetails` take over directly. `bonus`, `id`, `regDate` and `slipType` keep their current values. The trap is the returns. Today `confirmedReturn` carries the value with the bonus and `totalWin` the plain one. In the shared model, `confirmedReturn` means the plain value and `confirmedReturnWithBonus` carries the bonus-inclusive sum. So the field name stays but its meaning flips. I also need to check every place that reads `confirmedReturn` for virtual bets, because those readers will now get the value without the bonus. Likewise, `possibleReturnMin` becomes `possibleReturn`, and `possibleReturnMax` becomes `possibleReturnWithBonus`. That one is still min plus bonus: 10.0 and 2.5 give 12.5, it stays null when min is null, and a null bonus counts as 0.0.

The status code flips the same way. The current `statusCode` holds the raw virtual code, and the normalised value sits in `normalizedStatusCode`. In the shared model, `statusCode` is the normalised code from `mapStatusCodeToBetStatusCode`, and the raw one moves to `virtualStatusCode`. I'll update the KDoc on that function to match. Anything that currently switches on the raw `statusCode` for virtual bets probably needs to read `virtualStatusCode` instead, and I still need to look at that.

The shared model has fields virtuals have no data for: `transactionsCount`, `taxConfirmed`, `cashoutAmount`, `isFreebet`, `slipCombinationConfirmedReturn`, `totalOddsWithoutSalesTaxFactor` and `calculatedPossibleReturnSystem`. I pass these as explicit nulls instead of relying on defaults, so the mapper shows clearly what virtuals lack. `isCashoutable` is set to false outright, because virtual bets are never cashoutable. `salesTaxOdds`, `isMultibet` and `isBonusApplied` have no place in the shared model, so they are dropped. I need to confirm nothing in the virtual UI depends on them.

For selections, `result` becomes `outcomeResult` and stays "". `outcomeOdds` becomes `odds`, `eventStatusCode` becomes `statusCode`, and `virtualEventTypeName` becomes `eventType`. `eventId` and `sportId` are null. `marketId` 0 and the null market, phase and event-number fields go away. Every entry stays `isLive = true` and also gets `isVirtual = true`, so shared adapters can tell virtual selections apart. The function comment changes to say that. Null events still map to entries with null fields and an `eventStart` of 0.

A test should pin the swapped meanings. With stake, min 10.0, bonus 2.5 and a confirmed return, it should check that `confirmedReturn` excludes the bonus and `confirmedReturnWithBonus` and `possibleReturnWithBonus` include it. It should check that a null min gives null for both possible-return fields, and that a null bonus adds 0.0. It should check that `statusCode` holds the mapped code while `virtualStatusCode` holds the raw one, including the fallback to 1 for null or unknown codes. It should check `isCashoutable` is false, and that a null event in the details list yields `isVirtual` true and `eventStart` from 0.